Migrating a 9.x database loses links that are already correct. The step that swaps old client, file and lawsuit ids for new ones rewrites every row of reports, files, lawsuits and lawsuit events. A row that already points at a current client, file or lawsuit finds no matching old id, so its link is wiped to empty. This probably affects records created in the app before migrating, and any second run. Rows that already reference a current record should keep their link. Only old ids should be translated, and unmatched old ids should still end up empty.

Each migration section ends with a remapping UPDATE that has no WHERE clause. For reports it sets report_clientId to the client_id whose client_oldID equals the current value. Files do the same with file_clientId, and lawsuits with lawsuit_clientId. Lawsuits also map lawsuit_fileId through files.file_no. Lawsuit events map lsevent_lawsuitId through lawsuits.lawsuit_oldID. Because each statement applies to every row, a row whose value is already a new id has no client_oldID, file_no or lawsuit_oldID match. The scalar subquery then returns NULL, and a valid reference is destroyed. The comments even say so: every row is rewritten, and anything without a match becomes NULL.

The fix is to limit each UPDATE to rows that do not already hold a current id. I can do that by requiring the column's value to be NOT IN the set of ids in the target table: client_id from clients, file_id from files, lawsuit_id from lawsuits. Another approach would restrict updates to rows whose value matches an old id, using an EXISTS on client_oldID. That would change behaviour, though: unmatched old ids would keep stale values instead of becoming NULL. The existing comments describe NULL as the intended outcome for those, so I am keeping it. Tagging migrated rows with a marker column would need schema changes, which is heavier than this needs.

There are edge cases to think about. A NULL in the column makes NOT IN evaluate to NULL, so the row is skipped. That is harmless, since the old statement would have set it to NULL anyway. I need to look at whether any target id column can hold NULL. If it can, NOT IN against that set yields NULL for every row and nothing is remapped at all. The primary keys are probably never NULL, but I should confirm this for clients, files and lawsuits. An old numeric id that happens to equal a new id would now be skipped instead of remapped. I expect the new ids to have a different form, so collisions are unlikely, but it is worth keeping in mind. The order between sections still matters. Clients must migrate before reports, files and lawsuits, and files before lawsuit_fileId. Lawsuits must run before events.

The comments next to the reports and lawsuit_fileId statements describe the old rewrite-everything rule, so I will update them to describe the new one. The other statements' comments still describe the remapping well enough. The catch blocks and the execSQL calls stay the same.

Tests should run the migration from a 9.x database and check several things. Old client ids on reports, lawsuits and files resolve to the new clients. Lawsuit events resolve to their lawsuits, and lawsuits point to their files. Old values with no match become NULL. Rows that already reference a new client, file or lawsuit keep that reference after migrating. Running the migration a second time should leave all links intact.